The presenter for the immediate-borrowing screen uses parameter names that no longer match what the values actually are. The quota loan apply add and modify calls take "type" and "account", but callers pass an agent account serial and a debtor account serial. The receivables paging call names its flags parentId, parentIdParam and isCreditAssign, but they are really a list type, a page type and a pledged flag. The agent page call takes a "company_sn" that is actually a company uid. Please align these names with their real meaning so callers stop passing the wrong thing by mistake.

ImmediatelyPresenter forwards its arguments straight to apiStores and adds no logic of its own. getQuotaLoanApplyAdd and getQuotaLoanApplyModify each take a RequestBody plus two strings named type and account, and pass them in that order to quotaLoanApplyAdd and quotaLoanApplyModify. getBillPageReceivables takes a list of paging arguments and ends with three ints named parentId, parentIdParam and isCreditAssign, which go to billPageReceivables2. loadDataAgentPage takes company_sn and passes it to agentPage. These names no longer describe what the backend expects. The two strings are the agent account sn and the debtor account sn. The three trailing ints are a list type, a page type and a has-pledged flag. The agent page key is a company uid, not a serial number.

The problem is one of naming, not behaviour. Positional Java arguments have no names at the call site, so a name like "type" invites a caller to pass a loan type, and "company_sn" invites a serial number where a uid is needed. I am renaming the parameters in place and keeping the arguments in the same order, so the values flow to apiStores exactly as before. I considered wrapping the values in a request object or adding typed constants. That would change every caller and the ApiStores interface for what is really a clarity fix, and this presenter is only a thin pass-through. Renaming is the smallest change that removes the confusion.

Nothing in the runtime path changes. showLoading is still called for add, modify and agent page. The receivables request still skips the loading indicator and has an empty onFinish, because the activity manages its own swipe-refresh. The agent page callback still takes AgentPage directly, not a BaseResponse wrapper. Only the parameter names change, so existing callers compile unchanged. Because the renamed parameters are already passed on in the same positions, the order matches what apiStores receives today. I should still check the ApiStores declarations and make sure their query or path names line up with agentAccountSn, debtorAccountSn, listType, pageType, hasPledged and companyUid. If the interface annotations use different keys, the requests are probably already right positionally, but the interface names should be aligned too for consistency.

I also need to review the callers, probably the immediately-borrow activity. They should pass the agent account sn first and the debtor account sn second, and the uid rather than the company sn. If any caller has relied on the old misleading names and passed something else, the rename exposes that, and the fix belongs in that caller.

A test here would mock apiStores and check that each presenter method forwards its arguments unchanged and in order. In particular, agentAccountSn and debtorAccountSn must arrive at quotaLoanApplyAdd and quotaLoanApplyModify in that order. listType, pageType and hasPledged must reach billPageReceivables2 in positions eight through ten.